The notification modal tests only cover the modal when it is shown as a dialog through `show`. Nothing checks that the same modal can instead be embedded as an ordinary fragment inside a container view of a screen. I want a test that confirms the embedded modal's view is attached to that container, so that a regression in embedded use gets caught.

Today the `show` helper builds a `FragmentActivity` with Robolectric, sets the `Theme_Fenvevo_CircuitUi` theme before setup, shows the modal with the tag "modal" and idles the main looper. Every existing test goes through that dialog path. To embed the modal I need the same themed activity without the `show` call. So I am pulling activity creation out into its own `activity()` helper, and `show` will call it. That way the theme setup stays in one place and is not copied into a second helper.

The new test creates a `FrameLayout` with a generated id, sets it as the activity's content view, and adds a `ReaderModal` of type VERTICAL to it with `commitNow`. The synchronous commit means no looper idling is needed before I inspect the view. The assertion uses `assertSame` to check that `requireView().parent` is that exact container. Checking identity rather than just non-null pins down that the modal inflated into the screen and not into a dialog window. The `assertSame` import probably still needs a check, since the only new import I am adding is `FrameLayout`.